In the shop products test, the shelving test spells out the whole "take a product off the shelf" sequence twice, once for each product. Each time it taps the product's edit layout, waits for the edit page, clicks the off-shelf control, confirms the "该商品已成功下架" dialog, returns to the list and waits for it to update. The duplication makes the test long and hard to read. If the flow changes, both copies have to be edited. I want one shared step that each call runs, with the expected list state passed in.

Today shelvingMovesProductsBetweenTheListsAndABlockedShopSendsNothing opens "我的店铺" and waits for "四季通用汽车座套". It then repeats the same six steps twice. It taps the product by name within R.id.edit_Layout, waits for DistriBution_EditFragment, performs a click on R.id.distribution_edit_offshelf, answers the "该商品已成功下架" dialog with "确定", waits for DistriBution_ShopReplaceFragment, and finally waits on a Callable. The only things that differ between the two runs are the product name and the Callable. After the first product, the Callable checks that "原厂雨刮器" is present and "四季通用汽车座套" is gone. After the second, it checks that list_page_empty is visible.

Both of those varying parts become parameters of one private helper, takeOffTheShelf(String product, Callable<Boolean> listShown), placed next to the existing helpers such as showTab. I keep the Callable as a parameter instead of baking a fixed check into the helper. The two post-conditions are genuinely different: one is that another product remains and the removed one is gone, the other is that the empty view shows. A helper that only checked "product text is gone" would lose the reload check in the first case, where the test relies on "原厂雨刮器" reappearing to know the list has reloaded. It would also break in the second case. The step order stays exactly as it is, so the timing and waits are unchanged.

Nothing outside this test class needs to change. The test keeps asserting the same things. The only risk is a mistyped product name or a lost wait, so I should check that both call sites pass the same names and the same Callable bodies as before. The rest of the test, which covers the blocked shop sending nothing, is untouched.